Two problems in the HTTP connection wrapper. When the response code is read and the IOException carries no message, the EOF retry check throws a NullPointerException and the request fails badly. Separately, progress notification should follow whether the caller supplied a progress callback on each request.

In the block that reads the response code, an IOException is checked for an "EOF" message so the call can be retried once. The check calls indexOf directly on ex.getMessage(). Many IOExceptions carry a null message, and then this throws a NullPointerException inside the catch block, which hides the real I/O failure. I'll guard the message with a null test. A null message then means no retry, and the exception follows the same path as any other non-EOF IOException. I'm not wrapping the message in a default string, because the plain null test reads more clearly.

In the execute entry point, the per-request flags sending and cancelCalled are reset, but needNotice is not. Probably it keeps whatever an earlier call or the constructor left, so a request made without a callback may still try to notify, or one with a callback may not. I'll set needNotice from whether progressCallback is non-null, next to the other resets. Tests should cover an IOException with a null message during getResponseCode that surfaces as an I/O failure and not an NPE, the single retry for an EOF message, and notification that happens only when a callback is passed.